The merchant QR payment dialog's buttons don't work against the app's real helpers and fragment API. Cancelling should simply close the dialog. Confirming should post a "confirmed" result under "merchant_qr_payment_request" and then close the dialog, so the POS screen can complete the sale.

DialogButtonClickListener handles both dialog buttons on MerchantQrPaymentFragment. Variant 0 calls dismissInternal(false, false). Every other variant first posts a bundle with "confirmed" set to true under "merchant_qr_payment_request", built from KeyValuePair entries through static AppHelpers calls, and then calls dismissInternal. That internal dismiss method, the KeyValuePair type and the static helper entry points probably don't line up with what the project actually provides. AppHelpers is a Kotlin object reached through INSTANCE, and bundleOf takes kotlin.Pair. So the listener won't build or won't behave as meant. Other call sites are moving to AppHelpers.INSTANCE in the same way.

I'll switch to the public dismiss(), call AppHelpers.INSTANCE for setFragmentResult and bundleOf, and build the entry with kotlin.Pair. The order stays the same: the result is posted before the dismiss, so a listener sees it when the dialog closes. A Robolectric test should show the dialog with an amount, sale_id and receipt_number. It should click button_confirm_merchant_qr_payment, then check that a listener registered on the activity's fragment manager gets confirmed == true and that the dialog is no longer added.